The blur-result consumer for the frame editor still refers to the activity's source image and its placeholder code constant by their old names, which no longer say what they hold. The whole frame-editor feature should use one consistent name for each, so that blurring, preview, and dispatch code plainly work on the same unedited photo. Blur behaviour must not change.

When the blur density is 3 or less, the consumer ignores the bitmap it is handed. It runs a GPUImageGaussianBlurFilter with blur size density / 5 on the activity's sourceBitmap, inside synchronized(temp). Both branches also start by copying TemplateAddFrameActivity.FRAME_REQUEST_CODE into a local int, though nothing in the lines here seems to read it. The name "sourceBitmap" hides that this is the unedited original photo, the one the preview shows and the dispatch task blurs. "FRAME_REQUEST_CODE" reads like a real request code when the local only holds a "no value" placeholder. I am renaming these in the activity to originalBitmap and NO_VALUE, and this consumer has to follow.

I could keep the old field as an alias, but two names for one bitmap invites them drifting apart. So every reader moves to the new names: DispatchTask, TaskRunnable, and FrameBitmapConsumer, which also moves from defaultCode and host to NO_VALUE and currentActivity. Other callers of the old names still need a look. The density threshold, the blur size formula, the lock on the activity, and the drawable built from the result all stay as they are. A test should pin down that at density 3 or less the filter runs on the activity's original bitmap and not on the one passed in. It should also check that a non-null result still produces the blur background drawable.